The short-form welcome screen binding still implements an interface named a_2 and looks up every child through a helper called b_2.a. Both names are unclear, and the other short-form bindings (header, share card, error card) use the standard AndroidX view-binding types. Because of this, the welcome binding cannot be handled like the rest of the Fast-screen bindings, and readers have to guess what the two names stand for. The welcome binding should declare the standard view-binding contract and use the standard child lookup. Its behaviour must not change: every required view stays required.

Right now ShortFormWelcomeBinding implements a_2, and its bind method finds each child by calling b_2.a(rootView, id). The views it looks up are cl_short_form_root, the three guidelines, the back, fast and swipe-up icons, the four text views, and the two center-vertical markers. After each lookup it tests for null and breaks out of the missingId block if the view is absent. What a_2 and b_2 actually mean isn't clear from their names. Since the class exposes a root view and builds itself from a View the way a view binding does, they are probably acting as the binding interface and the child-by-id finder.

The neighbouring bindings, LayoutShortFormHeaderBinding, ShortFormShareBinding and ShortFormErrorBinding, all implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the same roles, so the welcome screen is the odd one out. I want it on the same types. Callers that treat bindings as ViewBinding can then take it too, and anyone reading it sees library calls they already know instead of names they have to chase.

The smallest fix is to swap the two imports, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I'll leave the labelled missingId block, the order of the lookups and the null checks exactly as they are, so a missing view still aborts the bind in the same place. The sibling files call the generic finder without casts and let type inference pick the result type. I'll keep the explicit casts here instead. The comment beside the guideline lookups says a view with the right id but the wrong type should throw ClassCastException rather than the missing-view error, and keeping the casts makes that intent plain. The two center markers stay typed as plain View with no cast, just as the comment beside them describes.

There are a few edge cases. shortFormRoot is a child found by id, not the root itself, so it keeps going through the lookup like every other child. The guidelines must stay required and non-null, as the class comment states. I'm not touching how the missing-id error is raised after the block, since nothing in this change needs it to differ.

Other code still needs a look. Anything that used ShortFormWelcomeBinding through a_2, or that calls b_2.a elsewhere, has to be found and moved over. Once nothing references a_2 and b_2, they can probably be deleted. The build also has to have the androidx.viewbinding dependency available for this module. It likely already does, since the sibling bindings rely on it, but I'll confirm that.

A test should inflate the welcome layout and check that bind returns an instance usable as a ViewBinding, with its root and every field non-null. A second test should take a layout that lacks one required id, for example a guideline, and check that bind throws. A third should give a guideline id to a view of a different type and check that a ClassCastException is thrown.